The speed-lines (shuchusen) filter code in the camera activity is still named as if it drew an "outline": the dialog, the filter field, the finish hook and the seek-bar listeners all use that word, even though the dialog title and the filter are about concentration lines. The stamp mode is stored in a field called `activityState`, and the manga filter's 0–255 slider values have "blur factor" names although they act as thresholds. These names mislead anyone reading or changing the code. Please rename them to say what they hold, without changing how any dialog, slider or stamp control behaves.

Today the activity keeps the speed-lines dialog in `outlineDialog`, the `TriangleView` it edits in `outlineFilter`, and clears the dialog through `finishOutlineDialog()`. The dialog itself is a `ShuchusenFilterDialog` titled with `filter_shuchusen_information`, and `PaletteView` already calls its reference `shuchusenFilter`. So the "outline" naming is the odd one out. The listeners follow the same pattern: `OutlineLinesSeekBarListener` sets `trianglesNumber` with a floor of 1, and `OutlineScopeSeekBarListener` sets `centerPoint.radius` with a floor of 10. `ApplyOutlineClickListener` renders once more, commits the result, releases the filter and nulls it.

The stamp code has a similar mismatch. `setStampMode` writes its argument into `screen.activityState`, and every caller reads it back from there to rebuild the stamp seek bar. That includes both stamp-control setups and the layer-selection path, which reapplies the mode so the bar shows the new stamp's value. The field holds the stamp mode and nothing broader. In the manga dialog, `mangaFilter.sobel`, `maskBlurFactor` and `noTraceBlurFactor` seed seek bars capped at 255. They read as cutoffs, not blur amounts.

I'll fix this by renaming throughout, not by adding comments next to the old names. The names show up at every call site, so a comment in one place would not help someone reading another. Following the existing `shuchusen` vocabulary in English, I'll use "speed lines" for the dialog, filter field, finish hook and listeners. The listener names will describe what each slider drives: a count listener for `seekbar_lines` and a scope listener for `seekbar_scope`, plus matching alpha and apply listeners. The stamp field becomes `stampMode`. The manga fields become `sobelThreshold`, `maskThreshold` and `noTraceThreshold`. I'll leave `ShuchusenFilterDialog`, `TriangleView.trianglesNumber`, `PaletteView.shuchusenFilter` and the resource ids alone to keep the change focused.

The main trap is the two slider listeners. Their behaviour must not swap while I rename them. `seekbar_lines` has to keep driving `trianglesNumber` with a floor of 1, and `seekbar_scope` has to keep driving the radius with a floor of 10 and its re-entrant `setProgress(10)`. Each listener must keep replacing `sourceBitmap` with a fresh copy before rendering and updating the image only in `onStopTrackingTouch`. The apply listener must still null the filter and call the renamed finish hook, so a later slider event cannot reach a released filter.

Outside this file, the screen class needs its field renamed. Any other reader of `activityState`, such as touch handling that branches on the stamp mode, still needs a look so nothing keeps the old name. `HalftoneView` needs its three fields renamed. The manga listeners that probably write those fields must follow, and so must every listener class that touches `outlineFilter` or `outlineDialog`. A project-wide search for the old names should come back empty before I'm done.

Since behaviour should not change, a check should pin down that these still hold. Opening the speed-lines dialog seeds the lines bar from `trianglesNumber` and the scope bar from the radius. Dragging each to 0 clamps to 1 and 10 respectively. Applying commits the image and lets the dialog reopen. Switching stamp layers keeps the current stamp mode on the seek bar. The manga bars start from the same three values as before.